The static flag on MainView that freezes gameplay is called `loaded`, but it has nothing to do with loading. It is set when play is paused, for example by the back-button menu or when the app is suspended, and cleared when play resumes. Every actor update, camera move, particle and effect animation checks it to decide whether to advance. The name misleads anyone reading or testing the pause behaviour. I want the flag to carry a name that says it means "paused", consistently across the game code and the pause tests, with no change in behaviour.

Today `MainView.loaded` is a public static boolean that starts false. `GamePlay.pauseTimer` sets it to true and folds the time elapsed since `startTime` into `elapsedSeconds`. `GamePlay.resumeTimer` sets it back to false and restarts `startTime`. Everything else only reads it. In this class the per-frame actor update returns early while it is set. The energy and hit logic bails out, `cooldown` stops counting down, and the effect, slot and flyer animation timers keep drawing their current frame without advancing. So the flag is a pause switch, and "loaded" describes none of that.

The fix is a pure rename to `paused`. I considered adding a getter or a separate pause-state object, but the flag is read directly as `MainView.loaded` all over the codebase, and the tests reach it reflectively by string name. A plain field rename keeps the same static, the same default of false, and the same set and clear points, and changes only the identifier. The risk is that any change in meaning slips in during the edit. So every `MainView.loaded` has to become `MainView.paused` exactly, with no inversion or reordering, including the compound condition that also checks `GamePlay.popupOpen` and player state 43.

The rename has to land everywhere at once, or the project will not compile. Besides the reads here, it covers the declaration in MainView and its early return in the actor loop. In GamePlay it covers `pauseTimer`, `resumeTimer`, `tick`, `showMainMenu`, the HUD overlay argument, and the particle and wave animation guards. It also covers the early return in `SegmentChain.update` and the guards in `TileMapView.updateCamera`. The compiler will catch missed Java references. It will not catch the string lookups in the pause tests, such as `phone.is("MainView.loaded")`, which would fail at runtime instead. Those strings need updating too, and I should search the rest of the project for any other string or reflective use of the old name.

The existing pause tests are the right guard. They should go on asserting that the flag is true after pressing back into the start menu and after `pauseApp`. They should also check that it becomes false once play resumes, after which the player can walk and `posX` changes. If those pass under the new name with the same timing and remaining-time checks, the rename has kept the behaviour.